When the article video screen is recreated, for example on rotation, a second video fragment is added on top of the one the system restores. The restored one has no video, and the extra one leaves another network receiver registered. After recreation the screen should hold exactly one fragment, showing the video, with one receiver.

In onCreate, ArticleVideoActivity always constructs a new ArticleVideoFragment, gives it the article's video data and cover size, turns off the full-screen button, and adds it to R.id.video_layout. On recreation, the fragment manager has already restored the previous fragment into that container, so there are now two. The restored one never received the video. Each fragment view also registers a network receiver, so the count climbs. Rather than removing the restored fragment, as the detail screen does because its article loads later, I can reuse it here. The article is in the intent extras, so it is available right away. I look up the fragment with findFragmentById(R.id.video_layout). I create a new one only if nothing is found, and I run the add transaction only in that case. Either way, the fragment gets the video setup and showFullScreenBtn(false) again.

The test should start the activity, recreate it, and then check three things: exactly one ArticleVideoFragment, a visible centerPlayBtn, and the NetworkChangReceiver count still only one above the starting count. It should also detach the fragment and check the count again, and confirm that no receiver remains after the screen is destroyed. The receiver-per-view behaviour inside the fragment probably needs its own look, for example unregistering when the view is destroyed.